The function-switch frame (0x09) is parsed into device-info fields named only by their bit position. Some of these bits have known meanings, such as call, SMS, WeChat and QQ notices and the health-test switches. The app needs those meanings to read and show what the watch reports.

Today FunctionFlagParser reads each flag byte low bit first and writes the bits into DeviceInfo fields like group1Bit0, group1Bit1, group1Bit3, group1Bit4 and group2Bit0 through group2Bit4. DeviceInfo already declares named booleans such as callNotify, smsNotify, wechatNotify, qqNotify, heartTestEnabled, tempTestEnabled and stepTestEnabled. The parser never sets them, so anything that reads those names probably sees false. I want the parser to write straight into the named fields and the positional duplicates to be dropped. Keeping both would leave two sources of truth. Bit 2 of the first byte stays unread. Bits with no known meaning, such as group1Bit5 and group2Bit7, keep their positional names. The unused smsNotifyEnabled duplicate goes too. Any code that still uses the old names, or smsNotifyEnabled, needs a look.

In PacketDecoderTest, functionFlagsAreReadLowBitFirst should assert the same bit positions under the new names. A first byte of 0x03 sets callNotify and smsNotify and leaves wechatNotify clear. A second byte of 0x80 leaves heartTestEnabled clear. This pins the mapping to the bit order.